Two tests in StockJobsTest each repeat the same five steps to put a product on a new check sheet in DishDetailActivity. They type 薯片 into the search box, wait out the debounce, wait for the single suggestion, and tap it. The copies have to be kept in step by hand. A change to the search delay or the match list would have to be fixed in both places, and the tests would be harder to read. I want the two tests to share this search-and-pick step so it lives in one place. What the tests check should not change.

Right now the test that begins with the inventory screen and aCountBegunWithADecimalPointIsTyped both do the same thing inline. Each sets "薯片" into the EditText et_search. Each sleeps 250 ms, because the search fires 200 ms of wall-clock time after the last keystroke and the Robolectric scheduler can't skip ahead for it. Each then waits until lv_likequery has exactly one child and taps that child with TestLogin.tapShown. After that the two tests go different ways. One waits for the lv_dish_proitem adapter count to reach 1 and saves. The other waits for the child count to reach 1 and taps the row. So only the shared prefix is duplicated.

I'm moving that prefix into a private helper on the test class. It takes the DishDetailActivity and declares throws Exception, which covers Thread.sleep and whatever waitFor throws. The comment about the 200 ms wall-clock search goes into the helper, since the magic number needs its explanation wherever it appears. I thought about making the helper take the search text as a parameter. Both callers search the same word and expect one match, though, so a fixed helper named for what it adds reads better. A parameter can come later if a third test needs another product. The helper ends at the tap on purpose. Each test does its own waiting on lv_dish_proitem, and the two tests wait on different conditions: adapter count in one, child count in the other.

Nothing outside this class changes. There's no new behaviour to pin down. The point is that both tests keep making exactly the same assertions and keep passing. The waits and the tapShown call move over verbatim, so timing sensitivity stays the same. The helper goes near the end of the class, beside the other private helpers such as batch().